The log tag in PictureProcessorManager is read through a field called `a`. The name says nothing about what it holds, so the logging calls are hard to read and easy to misuse. The tag's string should be reached through a name that says what it is. Logging output must stay the same.

Right now PictureProcessorManager logs with Log.i and Log.e and takes the tag string from `TAG.a`, both in initialize and in pausePPP. I can't tell from this code why the field has that name. It hides the fact that it is the tag's name string, and readers have to go look at the tag type to see what is being passed. I'll rename the accessor to `name` on the tag type itself and point every caller at it. Adding a second alias would leave both spellings in use. The log text stays the same, so the output should only change if the value behind the field changes, and I don't expect it to.

The tag type is shared, so every other file that reads `.a` has to move too. Other files in the same pass are also being tidied up, for example PLog.error and PLog.info becoming PLog.e and PLog.i. After the rename, a project-wide search for leftover `.a` reads on tag objects will catch any I missed, and the build will confirm it. No behaviour changes, so a compile plus a check that log lines still carry the same tag is enough.